The audio course detail screen shows wrong playback times. Durations and positions can be off by whole minutes, and offsets of half an hour do that on any device with such a time zone. The minutes and seconds shown should match the actual elapsed time everywhere.

The fragment builds `format` as a `SimpleDateFormat("mm:ss", Locale.getDefault())` and uses it to turn millisecond values into text. SimpleDateFormat treats those milliseconds as an instant since the epoch and renders them in the device's default time zone. For zones whose offset is not a whole number of hours, such as +5:30 or +5:45, the zone offset leaks into the minutes field. A position of zero then prints as something like "30:00" instead of "00:00". Whole-hour offsets only shift the hour, which this pattern drops, so they mostly hide the bug.

The smallest fix is to pin the formatter's time zone to UTC so the milliseconds show as a plain duration. This needs an import of `java.util.TimeZone`. Formatting the minutes and seconds by hand would also work, but it would change more code than needed, and the documented behaviour of dropping the hour part stays the same with UTC. A test should set the default zone to a half-hour offset and check that 0 ms and 65 000 ms format to "00:00" and "01:05".